After a video is uploaded on the immortal authentication screen, tapping the preview to watch it fullscreen does not play the new video, because the player is handed the storage path meant for submission rather than a playable address. Server-loaded videos play fine. Separately, the upload-result listener outlives the screen, so a recreated or destroyed screen can still react to upload events, for example by showing duplicate toasts or touching stale views. Fullscreen should play whichever video is current, submission should keep sending the storage path, and upload events should stop reaching a screen once it is destroyed.

Right now `uploadVideoUrl` does double duty. In the `EventImgUpLoad` handler the video branch sets it to `it.uploadBean?.cosPathname`, which is what gets submitted, while the actual `url` from the event goes only to the thumbnail helper. The `iv_fake` click handler then passes `uploadVideoUrl` to `JZVideoPlayerStandard.startFullscreen`, so after a fresh upload the player receives a storage path instead of something it can stream. When the entity comes from the server, `immortalAuthEntity.videoUrl` fills `uploadVideoUrl` directly, which is why that case happens to work.

The clean fix is to stop overloading one field: keep `uploadVideoUrl` as the submitted value and add a separate `playVideoUrl` that holds a playable address. In the upload branch it gets `url`; in the server-data branch it gets the same `v2` that `uploadVideoUrl` gets. The click handler checks and plays `playVideoUrl`. I don't want to change what `uploadVideoUrl` holds, since the comments say the path is what gets submitted and the submit code probably depends on that. On a failed upload `url` is null, so neither field is touched and the previous video stays playable, which is the behaviour I want.

The second issue is the subscription. `SimpleRxBus.observe(...)` is added straight into `userCenterViewModel.compositeDisposable`, and nothing removes it when the activity goes away. A `ViewModelProvider` view model probably survives configuration changes, so an old activity's lambda keeps running after rotation: it holds the dead activity, calls `findViewById` on it, and each new instance adds another subscriber, so a single upload can toast more than once. I'll keep the disposable in a local, still add it to the composite so clearing the view model continues to cover it, and register a `LifecycleEventObserver` that removes it on `ON_DESTROY`. `CompositeDisposable.remove` also disposes the item, so that one call both stops delivery and drops the reference. I prefer this to disposing the whole composite in `onDestroy`, which would kill unrelated subscriptions the view model owns and would break things for the recreated activity.

This only needs the `Lifecycle` and `LifecycleEventObserver` imports. No other code has to change, though the submit path still needs a look to confirm it reads only `uploadVideoUrl`.

Tests should pin down three things. After a successful video upload, tapping the preview starts fullscreen with the event's `url`, while submission still sends `cosPathname`. With server data, both fields carry `videoUrl`. And after the activity is destroyed or recreated, a posted `EventImgUpLoad` no longer reaches the old instance, so one upload produces exactly one toast.